The Javadoc on the tests in WriteWorkTest and PickersTest opens with labels such as "Job 1", "Job 3" or "Jobs 8 and 1". These numbers point at a job list that a reader of the test code has no way to find. To someone opening the file they are just noise. Each comment should say only what its test checks, so that it still reads correctly on its own if any list is renumbered.

Today each test method carries a one-line Javadoc that begins with a job number. Examples are "Job 1:" on newWorkIsSubmittedToTheChosenGroup, "Job 2:" on draftsAreSavedOnTheServerOrLocally and "Job 3:" on existingWorkIsEditedAndResubmitted. In PickersTest the same pattern shows up as "Job 7:" and "Jobs 8 and 1 (local editor):". The part after the label already describes the behaviour in plain words. So the number adds a dependence on some outside numbering and tells the reader nothing extra. The fix is to drop the prefix and keep the description.

Where the label carried a qualifier, I keep it as ordinary prose. "Job 1 from a mission" becomes "From a mission". "Jobs 8 and 1 (local editor)" becomes "The local editor". Otherwise that context would be lost.

I am not changing any test body, assertion or method name. This is comment-only, and the tests should behave exactly as before, so no new test is needed. Compiling and running the suite unchanged is enough. I should also grep the rest of the test sources for other "Job N" prefixes, since other test classes probably use the same convention, and clean them the same way so the style stays consistent.